The chat test builds its own path to the TrackMe screen: it starts the app, sets a location fix and battery state, opens the menu, starts TrackMe, waits for the connection, and has its own helper for the nickname/PIN dialog. The TrackMe tests already do all of this. With two copies, a change to the login flow or the dialog must be fixed in both places, and the copies can drift apart without anyone noticing. The chat test should reach a logged-in TrackMe screen with a buddy added the same way the TrackMe tests do. It must still confirm that the server accepted both dialogs.

Right now ChatTest.receiveSendAndClear starts Tracky through TestApp.start, sets a fix at 48.2085/16.3731 with zero speed and bearing, and sends a sticky battery broadcast with level 9 of scale 10. It then clicks the menu and the trackme entry, builds TrackMeActivity from the intent that was started for a result, and waits for OnlineServices.isConnected. After that it calls a private dialog helper twice. That helper resets ShadowToast, clicks the view, fills in nickname and PIN in the latest AlertDialog, ticks enablepincode, presses the positive button, and waits until the latest toast equals StringTable.getOkText(). TrackMeTest already has openTrackMe and userDialog for the same steps, but both are private, and ChatTest has its own copies of them.

The simplest fix is to make those two helpers package-visible and call them from ChatTest. Another option is to move them into TestApp as shared test support. That would be tidier if more test classes needed them, but TrackMeTest is where they live now and where they are documented. Widening their visibility is the smallest step that leaves one copy. After that I can delete ChatTest's private dialog helper, and the imports only it or the inline setup used: Intent, BatteryManager, CheckBox, EditText, ShadowDialog, Tracky and OnlineServices.

There is one difference in behaviour to watch. The old ChatTest helper waited specifically for the OK toast, so a login refused by the server would hang until the await gave up. The userDialog comment only says it waits for the server's answer. It probably waits for any toast rather than the OK text, so I don't want to assume it checks success. To keep the chat test's guarantee, I'll assert that the latest toast equals StringTable.getOkText() after the second dialog. I also need to check that userDialog ticks enablepincode the way the old helper did. If it doesn't, the PIN may not be sent and the buddy lookup for anna could behave differently.

The setup is not exactly the same either. openTrackMe sets the fix with speed 1.2 and bearing 90, while ChatTest used zero for both. I also still need to look at which battery level openTrackMe broadcasts. The chat flow is about anna's messages, notifications and clearing, so speed, heading and battery level probably don't affect what it checks. Still, I should re-read the later assertions in receiveSendAndClear to make sure none of them depends on those values through the position update sent with a message. I should also confirm that openTrackMe waits for the connection the way the inline code did; its comment says "once the app has logged in", which suggests it does.

The test should still prove that, after both dialogs, the last toast is the OK text, and that Buddy.getAll() has anna as its first entry. Everything after that point stays as it is. If ChatTest passes with the shared helpers and the TrackMe tests are unchanged apart from the wider visibility, the change is complete.